When a later page of the message list fails to load, that page is skipped for good. The next scroll asks for the page after it, so those messages never appear unless the list is reloaded. A failed later page should be requested again on the next scroll near the end. A first-page failure should still show the retry screen.

Right now onLoadMore increments current_paging before it sends the request. handlePageError only hides loadingProgress, and for paging 1 it also shows retryLayout. So after a failure on page 3, current_paging stays at 3 and the next scroll asks for 4. There is a second problem inside EndlessRecyclerOnScrollListener: it keeps its own current_page and a loading flag. After a failed request that added no items, it is probably left thinking a load is still running or that the page already advanced. Rolling back only the fragment's counter is therefore not enough.

I'll keep the listener in a field, scrollListener, and give it a retryPage() method. That method clears loading and decrements current_page. In handlePageError, for paging other than 1, I roll current_paging back to paging - 1 and call retryPage(). I do this only when current_paging still equals paging, so a stale error from an older request cannot wind the counter back past a newer one. I'll also update the comment in onLoadMore to match. A test should check three things. A failed page N followed by a scroll requests page N again, not N + 1. A first-page failure still shows retryLayout and leaves the counter alone. A stale error does not change current_paging.